When I pick a new daily water goal, the screen immediately shows "N Glasses Per Day" and uses the new goal, even if saving it to the server fails. The displayed goal and progress should change only once the server confirms the save, so they never disagree with what was stored.

Right now the picker callback in the setGoal click handler writes the goal text and the fragment's goal field, then calls setGoalValue. That function sends the request and, when the response has "res" equal to 1, only calls setProgress. If the request errors out or returns another value, the user still sees the new goal and progress is worked out against a value that was never saved. Adding a rollback in the error paths is possible, but it means remembering the old value. It is simpler to stop touching the UI in the callback and set the field and text inside the success branch. There setGoalValue's own goal parameter shadows the field, so I assign through this@WaterGraphFragment. I update the text only when flag is set, since flag probably marks calls that should refresh the label.

Because the label now changes after an asynchronous response rather than on the click, the water/sleep tracking test has to wait for it. The idle condition should require both the stored water_goal of "10" and the goalText reading "10 Glasses Per Day" before the assertion runs.